Two of the check-in activity tests for extras each open with the same nine-step walk: look up Katherine Johnson's "pairup" booking, accept the first travelers' declarations, continue past the itinerary review, and go on past the seat map to the extras screen. Because the sequence is copied, any change to how check-in reaches the extras has to be made twice, and the copies can drift apart. I want that walk written once and used by both tests. That way each test reads as what it checks on the extras screen, and how it behaves stays the same.

Right now, aTripWithExtrasOffersThemAfterTheSeatsAndTheExtraChosenIsPaid and extrasOfTwoCategoriesListEachOnesTravelerUnderItsHeaderAndTotalBoth both start by calling lookUp with "Katherine", "Johnson", "pairup" and then acceptFirstTravelersDeclarations. Next they await CheckInScreen.REVIEW_ITINERARY and idle the main looper through shadowOf before clicking checkin_review_continue. They await SEATS, idle again, click checkin_seat_map_next, and await EXTRAS. Only after that do their real assertions begin. The two preambles are identical, step for step.

The class already has small helpers for repeated navigation. acceptFirstTravelersDeclarations sits right above, and there is a hazmat-accept step as well. So the natural move is another private helper of the same kind, taking the CheckInActivity. I'll call it checkInKatherineToTheExtras, and each test will open with that single call. I could go further and make it generic, taking the names, the booking reference and a target screen. But only this one booking and this one destination are shared today. A parameterized version would hide what the helper does and would invite stretching it to fit flows that don't match. The name states the journey, and a short doc comment says which traveler and which screens it passes through.

The order of the steps matters and must be preserved exactly. Each looper idle comes after awaitScreen and before the click. That is probably there so the screen's views and listeners are settled before performClick. If I reorder or drop one of the idles, the click could land before the button is ready. The helper ends on awaitScreen(EXTRAS) and does not idle afterward, same as the inline code did. Whatever each test does next stays exactly as it was. The helper also runs inside the checkInAsGuest block, because it only receives the activity that block provides, so the guest setup is unchanged.

No other file needs to change, and no new test is required. This is a pure refactor of test code. The check is that both tests still pass, with their extras, headers and totals asserted just as before. If either one fails, the helper has strayed from the inline sequence it replaces.